The click-throttling and toolbar helpers are scattered across several packages (app.utils, app.click, app.ui, app.widget, app.input, i.r), and the toolbar helper's method name suggests it only handles back buttons. Gather these utilities in one consistent package with clearer names so that callers such as BackupPhoneActivity stay coherent.

BackupPhoneActivity currently imports ClickFilter and ToolbarUtils from app.utils. It wires its back arrow through ToolbarUtils.setupBackButton(this, backButton, true, R.drawable.ic_left_arrow) and then attaches its own click listener. Other classes reach ClickFilter through different packages, so the same helper is imported in many inconsistent ways. The helpers are moving into a single app.util package. Because the toolbar helper only sets up an icon on an ImageView and does nothing specific to going back, setupIconButton describes it better. I could leave the old name in place as an alias, but keeping two names would leave that inconsistency around, so I'm switching the callers directly.

For this activity the fix is a matter of swapping the two imports and renaming the one call, with the same arguments. Sibling activities such as BackupActivity, BackupGoogleDriveActivity and MapRealtimeActivity need the identical edit. Other renames in the same move, like isFastClick, getMapProvider and formatDate, probably affect more call sites that I still need to find. A compile of the whole project is the main check. Beyond that, a quick check that the back arrow still shows and still handles clicks will confirm that the behavior is unchanged.